The FeedbackModel request methods accept only string-valued argument maps, so callers cannot pass numbers, booleans or nested values through to UserService.updateWeChat and updateUser. They should accept maps with arbitrary values, matching the other models and presenters that forward the same kind of arguments.

Right now submitFeedback and deleteFeedback in FeedbackModel take a Map<String, String> and hand it unchanged to UserService.getInstance().updateWeChat and updateUser. Callers with non-string values therefore have to stringify them first. The other models that feed the same service layer (AccountModel, AddressModel, ProfileModel, SettingsModel, ParamSyncPresenter) are being widened to Map<String, Object> at the same time. That probably means the UserService methods are moving to Object-valued maps too. If they are, a String map would no longer compile here, because Java generics are invariant.

I'm changing only the parameter types and leaving the forwarding, the idx tagging and the Observer callbacks as they are. Wildcards like Map<String, ?> would also widen the input, but they wouldn't line up with the service signatures or with the rest of the code. FeedbackPresenter's requestList and submitFeedback need the same widening, since they pass their args straight into these methods. Any callers that still build Map<String, String> need a look. A test should check that an Object-valued map reaches the service unchanged and that the reply still arrives under the given idx.